When the options carry no valid interstitial ad id, preloading the mediated interstitial hands the loader nothing usable. We want preloading to still go ahead with a sensible default interstitial id instead of a missing one, so that in-app interstitials can load.

Today schedulePreload passes options.validatedAdId() straight into the InterstitialLoader once no loader is running, an activity is set and the "intld_time" frequency allows it. The name suggests validatedAdId() can come back null when the configured id does not validate. The loader then gets a null AdInfo, and its behaviour with that still needs a look; probably it fails or never loads. AdInfo only offers EXIT_AD, which is meant for the interstitial shown when leaving the app, so it is the wrong fallback here.

I'll add a DEFAULT constant to AdInfo, an interstitial that names no particular ad, built as new AdInfo(0, 1). At the call site I fall back to it when validatedAdId() is null. I leave validatedAdId() itself unchanged, since other callers may rely on a null result. A test should pin down that a preload with no valid id still creates a loader with DEFAULT. The new interstitial job and rules tests exercise the surrounding flow.